In the quiz screen, the field that counts how many questions have been answered is named `time`, but the screen also tracks elapsed seconds and a timer. The name invites confusion and needs a comment to explain it. The counter should get a name that says what it holds, with no change in behaviour: the same limit against qnum and the same finished toast and log output.

Right now the class keeps a private int `time`, whose doc comment says it counts questions answered from 0 up to qnum. The submit button's onClick checks `time < qnum` to decide whether to grade the answer or show the finished toast. After a correct conversion it increments `time`, calls insertInTime, and then calls startRandom only if `time != qnum`. The finished branch prints `time` as the number of questions answered. Sitting next to the elapsed-seconds counter and `rantime`, a field called `time` reads like a duration. The comment at the check even has to spell out that "time counts answered questions."

I'm renaming it to `answered_num` throughout. That matches the snake_case already used by fields like `show_result`, and with the new name the explanatory comment becomes mostly redundant, so I'll trim it. This is a pure rename. The increment order relative to insertInTime stays the same, as do the `<` and `!=` comparisons against qnum and the log text. I still need to search the class for any other reads of `time`, for example inside insertInTime or a reset path, so none are missed. A test should confirm that exactly qnum answers are accepted, and that the next press shows the finished toast and logs that count.